The snapshot exporter and the filesystem store spell the entity file name "current.bin" and the "history" folder as raw strings, apart from the class that builds store paths. Renaming either in one place would silently break snapshot export or listing. These names need a single definition.

Right now the exporter walks srcTree in path-string order and keeps only regular files whose name equals the literal "current.bin". It looks for a sibling "history" directory when the policy is enabled, and writes the selected bytes to dstEntityDir under "current.bin" again. The store's listing loop also resolves "current.bin" on its own. The FsPaths javadoc even warns that its names must match the exporter's literals, so the two sides are kept in step only by convention. Nothing checks that they agree.

I could have the exporter call FsPaths path builders. But those build paths under one store root, while the exporter works on arbitrary srcTree and dstTree directories found while walking. So I share the bare names as constants in FsPaths and use them for the filter, the history lookup, the output file and the store's current-file lookup. Then the javadoc no longer needs to list those two names. "credentials" and "cas" probably stay literal in the exporter and still need a look. Behaviour should not change as long as the constants keep the old values. A test should export a tree that has history and check that the output entity holds the expected current file, and that the store can still list entities from that exported tree.